When the user opens the recording screen without a saved login token, the category request is refused, and the screen still needs to behave sensibly. The course spinner should hold only its placeholder entry. Tapping submit with no video should show the "please record a video" message and leave the screen open, not crash or close.

Clearing the app's shared preferences with AppSharedPref.clearPreference removes the token, so the category fetch in RecordingActivity is refused. I need to confirm that this refusal adds no real courses to the coursesspinner adapter, so its count stays at one, the placeholder. I also need to confirm that a later submit does not depend on a token or a chosen course before it checks for a recorded video. If the refused-categories path currently fills the adapter with error rows, or ends the activity, that must change. The activity code still needs a look to see where the response is handled.

A test should build the activity through the same withCategories helper the other tests probably use, after clearing preferences. It should assert an adapter count of one. It should click submit_video and check that the latest toast matches please_record_a_video. It should also check that isFinishing is false, so a refused response never closes the screen.